When the reflect status (state 8) costs a fighter a quarter of its hp, the number shown can differ from the hp actually lost: 50 hp leaves 37 but shows -12. After a hit animation, the target also gets an extra shake or shift. The shown numbers should match real losses, and targets should end in their normal pose.

When state 8 applies, HitEffectSequence builds trailFrame with -(hp / 4) and then sets hp to hp * 3 / 4. With integer division these two do not sum to the old hp whenever hp is not a multiple of 4, so the shown number is off by one. I want the number to be exactly the new hp minus the old hp, computed before setHp. Then it always matches the real change, including small hp values where hp / 4 would be 0. The same formula is wanted in ProjectileEffectSequence, PairHitAction and CombatSequence, along with the comment there that should read -13.

Separately, when the frame finishes in the state that sets state = 6, the code shakes a Hero or shifts a monster's sprite by (-2, -2). Restoring the pose probably belongs to whoever moved the target, so this extra nudge likely double-undoes it. I still need to check where the matching offset is applied. A test should check that the shown number equals the hp lost and that the sprite frame or position ends back at rest.